The socket layer does not handle the infrared-key commands. These are adding a key, renaming a key, starting and stopping learning, and the learnt-code report the device pushes. Their replies and reports are not turned into row results, so apps cannot manage remote-control keys or capture learnt codes. They should work like the timer commands already do.

Today MinaSocket's frame-to-event switch sends the timer commands, 176, 177 and 178, and some others to a RowsEvent built from the frame's "rows" for the uid. Command 65 already gets its own DeleteIrKeyEvent. The new commands, 190 through 194, have no case in that switch yet, so their replies probably fall to a default path that carries no rows. The new IrKeyCreator, IrKeyModifier and IrLearningStarter classes all expect a RowsEvent, so I add the five codes to the same RowsEvent group rather than giving each its own event class. I also extend the class javadoc to say that these commands go to the infrared device, with its device id as the uid, and to list the fields and rows each one carries.

194 is different because the device sends it unasked, as a report, so the code that dispatches reports probably still needs checking to make sure it reaches listeners. Tests should cover key add, rename and delete end to end, including that the kkIr rows' delFlag is updated. They should also check that a learnt code arrives and that its deviceIr row is stored.